The prediction provider keeps a single static database handle that every query overwrites. Each query opens a fresh read-only connection and leaves it open for the cursor it returns. Nothing ever closes it, because the next query replaces the reference. Overlapping queries can leave a cursor whose handle nobody tracks, and connections pile up over a session. Each query result should own its connection, and that connection should close when the caller closes the cursor, so queries neither leak handles nor interfere with one another.

Right now `query` opens `dbName` read-only into the static field `EnglishPredictionProvider2.database` and returns the cursor from `database.query` on "prediction2". The handle is deliberately left open on success, since the cursor reads from it. Because the field is static and shared, the next call simply reassigns it, and the earlier connection is never closed. The only close happens on the failure path after a `SQLiteException` from the query, and that path closes whatever the field holds at that moment, which under concurrent calls could be another caller's connection.

I'll drop the static field and make the handle a local, final variable in `query`. The returned cursor then gets wrapped in an anonymous `CursorWrapper` whose `close()` calls `super.close()` and then closes that specific database. The connection's lifetime becomes tied to the cursor that needs it, and the caller's normal `cursor.close()` releases everything. The alternative the code hints at is closing the database right after querying, but that would break the cursor, which is why the comment says the handle stays open. Keeping one shared handle and closing the old one on each new open would also break, because it would invalidate cursors still in use.

The open-failure path still returns null, and the query-failure path closes the local handle and returns null. The `database != null` check there is now redundant, since the local is always assigned if we reach it, but it's harmless. `GetBigramIndexProvider` has the same static-handle pattern and should get the same treatment. The tests should confirm that queries still return rows, for example the "the" frequency read through `CONTENT_URI`, and that repeated queries keep working.